The bus ticket Alipay payment test does not check what a user actually sees after paying. It marks the order as paid on the provider side before the second pay tap, so it cannot tell whether the app opens the pay result page for that order. It also only looks at the latest toast. The test should confirm that a successful Alipay payment opens the result web page for this order. Only then should the provider's paid notice move the order to sold.

Today payWithAlipay locks an order and taps the pay button with Alipay cancelled. It waits until the latest toast reads "支付未完成" and checks that the server state is still "pending". Then it sets PayTask's result to "9000" and calls TicketFlows.providerReportsPaid before tapping again. After that it only waits for some activity to be started and checks "sell_succeed". Because the provider marks the order paid first, the final assertion would pass whatever the app did after Alipay returned. The test never looks at which screen opened.

I want the order of events to match reality. Alipay answers "9000", the app opens the result page, and the provider's notice arrives after that. So I move providerReportsPaid after the tap. I take the started intent with getNextStartedActivity and assert that it targets WebActivity, which means importing that class. I also assert that its "url" extra contains the order number, so the page is tied to this order and not to some generic screen. For the cancel step I switch to ShadowToast.showedToast. It checks that the toast was shown at all, not just that it is the latest, and other toasts may well come later. I still keep the "pending" check there.

One thing to watch: the started-activity queue is probably shared across screens. The car test support now drains what the login pages opened, and bus tests may need the same if an earlier step queues an activity. The test should pin down three things: the result page, this order's number in its url, and the sold state only after the provider's notice.